Screen helpers are currently imported straight from the external com.garlator.hdbid.util package. The app also needs the screen height, which that class probably doesn't offer. Screens like the main and role-select activities should get screen helpers, including the height, from the app's own utils package.

Right now the main activity imports ScreenUtil from com.garlator.hdbid.util, and the role-select activity does the same for ScreenUtil and T. I want one place inside com.syroro.hdbid.zhuanjiaban.utils that holds our screen helpers, so I can add a screen-height lookup without editing the external library. I'll create a ScreenUtil in our utils package that extends the garlator class and adds getScreenHeight, which reads heightPixels from the display metrics. Subclassing instead of copying keeps every inherited static helper callable the same way. This still needs a check: the garlator class must be non-final and have a constructor the subclass can reach.

Since the class name doesn't change, this file only needs its import switched. Existing ScreenUtil calls keep resolving through inheritance. The role-select activity also switches T to our utils package, so a T class must exist there. Other files probably still import the garlator classes and need the same switch. A test should check that getScreenHeight returns the display metrics' heightPixels and that the inherited helpers still resolve.